The sensor base class keeps a field named `mac`, but it actually holds the sensor's type. Backup matching compares it against a backup entry's type. The misleading name confuses readers, for example the comment saying sensors "whose mac is X". Rename the field and parameter so the name says what the value is.

Right now MySensor declares a public `mac` field. Its constructor takes a `mac` parameter, and every subclass constructor takes one and forwards it to super. MySensorLightstate, Daylight, Unknown, Rotary2023, Presence, GenericStatus, GenericFlag and Ambience all do this. SensorBackupFragment reads `s.mac` in two places. It passes it to assignManually in the type slot, and it compares it case-insensitively with item.getType() to pick similar sensors. So the value is a type, and calling it `mac` invites misuse, like treating it as a hardware address.

I'll rename the field, the javadoc @param and the constructor parameter to `type` everywhere. Argument order stays the same, so positional callers don't break. Anything that reads `.mac` directly must be updated; beyond the fragment, the places that build sensors or read the field probably need a check too. MySensor is Serializable, so renaming a field may also affect any stored serialized sensors, which I need to look at. The backup fragment comment that still mentions "mac" should be corrected. A test should confirm that a sensor's type still matches a backup item's type.